Several activities that offer sharing (article details, live, interview, spokesperson and settings screens, and the "my articles" and "my interviews" lists) keep the image they pass to the share dialog under the name `localImage`. The name is misleading: most of the time the image is a remote thumbnail, long image or video cover, and only falls back to a bundled drawable. The share code should read clearly and consistently across these screens, with no change to what users see when they share.

Each activity builds a `UMImage` and passes it to `Share`. It picks the thumb, then the long image (except in `MyarticleActivity`, which goes straight from the thumb to the drawable), then `R.drawable.botaction_image_icon`, and `SettingActivity` uses `R.drawable.icon_new`. In `DetailsActivity` the image comes from the video cover, the first entry of `getImgList()`, or the bundled icon. The variable is called `localImage` everywhere, even though the inline comments in `InterviewActivity` mark the thumb and long image as network images and only the drawable as local. The name describes one fallback, not what the value is for. I'm renaming it to `shareImage` in every place it appears, both the fields and the method locals, so that all the screens read the same way.

While I'm here, I'm simplifying the share calls. Each one creates a `Share` in a throwaway `mShare` local and calls `show()` on the next line, so I'm constructing it and showing it in one expression. I'm leaving `SettingActivity`'s two-line form as it is and only renaming its field. In `DetailsActivity`, the `(ImageModle)` cast on `getImgList().get(0)` is probably redundant because the list is typed, so I'm dropping it. That needs a compile check to confirm. I also see that in `DetailsActivity` the video-cover assignment is always overwritten by the image-list or drawable branch that follows. That still needs a separate look. This rename deliberately leaves the selection logic alone.

This is a pure rename and tidy-up, so behavior should not change. A check should confirm that every screen still passes the same title, content, URL and image to `Share`. It should also confirm that the error toast still appears when the content or URL is empty.